On the flash screen, the tabs track the pages: swiping to a page checks the matching tab. Nothing checks the reverse. Tapping a tab should also bring up its page, in both directions, so the tab bar and the pager never disagree on what the user sees.

Today the test sets each page of the swf_viewpager from 3 down to 0. It then asserts that the checked radio button in swf_tab_group is the matching id among swf_tab_corsesinfo, swf_tab_cominfo, swf_tab_mycomment and swf_tab_shareinfo. Only the pager-to-tab direction is pinned. A tab tap that fails to move the pager would pass unnoticed. The screen code probably wires the tab click to the pager, but that still needs a look, and it may need a fix if it does not.

I extend the same loop rather than add a separate test, because that interleaves the two directions. After checking the tab for page i, I click the tab at index 3 − i and expect the pager at 3 − i. The clicked tab always differs from the current page, since 3 − i never equals i, so each click forces a real move. The next setCurrentItem then starts from a page the click chose. I hoist the pager lookup into a local and rename the test to say both directions are covered.